The videogate add form's view model no longer builds: its two calls to the resources provider's getString pass the string id by a parameter name that getString probably no longer has (it seems to be resId now). The form should compile again and keep showing the same manual-entry title and validation message.

The view model calls resoutcesProvider.getString with a named argument, resource = ..., in two places. One builds the toolbar title for manual entry from videogate_add_form_toolbar_subtitle_manual. The other builds the error text from videogate_add_form_helper_description, which is put on ipError and the url field when validation fails. The provider's parameter is probably called resId now, so the name no longer matches and the class does not compile. I will rename the argument to resId at both call sites. Passing the id positionally, as other code seems to do, would also work, but the named form keeps the call clear and the change small. Adding an overload under the old name to ResourcesProvider would only carry the old name along. The misspelled field name resoutcesProvider is unrelated, so I leave it alone.

Other callers in the project that still use resource = need a look. A test should check that manual entry shows the manual subtitle as its title, that a non-manual entry shows args.model or an empty title, and that an invalid ip or url disables the button and shows the helper description on the field that failed.